The secure-message request type now lives with the other message types instead of under the generic requests package. The action that sends a new message must build and show that request from its new home, and through its renamed collaborator, so the send flow still compiles and opens the dialog.

Today SendMessageAction registers a ThreadErrorListener with repository.masAdapter and then, through listener?.showDialog, hands over a SendMessageRequest from the requests package built from objectReference, malooQueue, message and subject. The request class is moving to the messages package, where its constructor takes objectReference (nullable), queue, message and subject in that order. Our arguments already line up positionally, with malooQueue feeding queue, so for the request only the import has to change. The old requests class probably goes away, so a stale import would break the build. The collaborator we show the dialog on is now named opposite rather than listener; I only rename the call and keep the null-safe call, so a missing collaborator still means no dialog.

I keep the attempt tracking untouched. The comment says it is counted as soon as the request is handed on, before any result, and is tagged as a new message. Other callers of the old requests type probably need the same import switch, which is worth a project-wide search. A test should check that subscribing calls showDialog on opposite with a request carrying the expected objectReference, including null, plus the queue, message and subject. It should also check that the error listener is registered and the attempt is still recorded.